The match screen's job 6 tests cover only the online board, events and the tournament table. The two things a reader does on a match go untested: voting thumbs up or down on a chat event, and forecasting the result. A chat vote should be counted and the event remembered as voted for that match, with no error message. A signed-in reader's forecast should be counted and stored too. Reopening the match should then show the forecast buttons locked, with the percentages. Without tests, a break in either flow would go unnoticed.

The test class already opens MatchActivity through MatchActivity.buildIntent with a match id and a MatchTabsId. It waits with Launcher.idleUntil and reads what is on screen through Launcher.allTexts. It checks the online board and, on the tournament tab, the table. Nothing in it touches voting. The reader's actions on a match, the chat thumbs and the result forecast, go through the server fake and local storage, and no test covers them. The class comment should grow to say that job 6 now also covers a vote on a chat event and a forecast of the result.

For the chat vote I open live match 8002 on the CHAT tab. Its chat shows the goals, each with thumbs up and down. I wait until R.id.vote_good_icon exists and click it. I check the outcome at the point the app itself uses to remember the vote, ChatHelper.loadVotedChatEvents(8002L). Its size reaching one means the server call came back and the event was recorded. Checking only that the icon changes state would also pass if the UI updated optimistically and the request failed. So I also check that the error_happened_try_later text is nowhere in the decor view. That catches the case where the app stores the vote but still reports a failure. I take the string from resources, not a literal, so a wording change does not break the test.

The forecast needs a signed-in reader. I reuse LoginActivityTest.logIn("maria", "zenit2024") rather than faking a session, so the test goes through the real login path. The check has two halves. After clicking vote_button_home, I wait until DbHelper.getVote(8002L) is non-zero, which shows the choice was stored. Then I open the match a second time and check the same button. It should be disabled, and it should read "100%", because this is the only forecast on 8002. That second visit is the point of the test. The screen must read the stored vote back and show counts instead of buttons. If the test only looked at the first activity, it could pass on a local state change alone.

Opening the online tab and waiting for the forecast buttons happens twice, so I put it in a small helper, onlineTab. It builds the activity, waits for vote_button_home, and returns the window. That keeps each test short. It also makes sure both findViewById calls run only after the buttons are shown, not on an empty layout.

Some edges need care. The chat test and the forecast test share match 8002. If local stores such as the voted chat events and the DbHelper votes carried over between tests, the size-equals-one check or the "100%" could go wrong. That depends on whether the runner resets app storage and the server fake per test, which I still need to confirm. If either flow fails at present, the fix probably belongs in the voting code. It would be in the request handling and the write into ChatHelper or DbHelper, and those files need a look alongside the tests.